When a receipt photo upload fails, the progress count never reaches the total, so the receipt upload can stall, and the list of receipt addresses can be one entry short when the final count arrives. Every finished upload, failed or not, should count toward progress. The receipt list should be complete and in photo order, so the server's per-receipt answer can be matched to photos and failed ones kept. Upload callbacks should also use the Qiniu SDK's completion interface.

Right now `UploadPhotoCallback.onComplete` sends `task.uploadedCount++` to `updateHandler` and records the CDN URL only when `responseInfo.statusCode == 200`. A single failed upload therefore keeps the count from ever reaching the number of photos. Even when every upload succeeds, the count goes out before the URL is appended to `pendingList`, and the list is only created on the first success. The handler can see the final count while the list is still short, or still null if that count came from the first success.

I want the callback to send the count for every completion and log the status code, and to stop touching `pendingList`. `UploadPhotoTask` will create `pendingList` before the loop and add each URL, keyed by the MD5 name, before calling `put`. The list then matches the order of `photoPaths` (skipping any file that no longer exists) and is complete before the last callback fires. The server answers "500" for a receipt whose upload failed, and the handler keeps that photo. I could keep the status check and count failures on a separate counter instead, but that still leaves the list incomplete and out of order.

The callbacks move from the in-house wrapper to `UpCompletionHandler.complete` with `ResponseInfo`, along with the other upload callbacks. The task gets its token and `UploadManager` from `QiniuConfig`. The handler's handling of the final count probably still needs a look. A test should check that the count reaches the number of uploads when one upload fails, and that `pendingList` holds one URL per existing photo, in order, before the final count is sent.